The countdown-timer sequencer for the M328 builds its PCComm packets with bare integers as command codes: 83 to ask for timer status, 80 to start the timer and 81 to stop it. Readers have to check a comment or the protocol notes to learn what each number means. The same codes also appear in the sibling timer-control sequencer, so a typo or a later protocol change could leave the two out of step. The command codes should come from one named, shared definition of PCComm commands. The bytes sent to the device must not change.

Today M328TimerCommandSequencer passes literal ints to PccommPacket.Builder.setCommand. It uses 83 for the initial timer-status request and again for the status request after a start is acked. It uses 80 for starting the timer and 81 for cancelling a timer that may be running. Only the first request has a comment, "command 0x53", that explains its number. The other values are unexplained. M328TimerControlSequencer repeats several of the same literals, and adds others such as -2 for whos-there, 25 for the file session start and 82 for set timer. The meaning of each number is spread across both files with nothing tying them together.

I'll use the shared PCCCommand constants in both sequencers instead of literals. BYTE_PC_GET_COUNTDOWN_TIMER replaces 83, BTMX_PC_START_COUNTDOWN_TIMER replaces 80 and BTMX_PC_STOP_COUNTOWN_TIMER replaces 81. The stop name has an odd spelling, but I'll use it as it is. A private constant per sequencer would fix readability but would keep the duplication between the two classes. A shared class is the one place both can agree on. Payloads, the info-single-packet flag and the state flow stay exactly as they are. Only the source of the command value changes.

The main risk is a constant whose value or type doesn't match the literal it replaces. The values must be 83, 80 and 81, and they must compile against setCommand's parameter type. That matters most for the negative whos-there code in the other file, where a byte-typed constant would behave differently from an int. A test should build each packet and assert that the encoded command byte equals the old value. It should also check that PCCCommand's constants equal 0x53, 0x50 and 0x51, so the wire format stays fixed.